The chart builders in com.inet.report.chart.jfree are compiled against a repackaged copy of JFreeChart that lives under the com.inet.jfree namespace. We want them to use the standard JFreeChart library under its usual org.jfree packages instead. Then the project can depend on the upstream library directly, without maintaining a renamed copy, and the chart code reads like ordinary JFreeChart code. Chart output and behaviour of the line, bar and category charts must stay exactly as they are.

The line chart builder imports NumberAxis, CategoryItemLabelGenerator, CategoryPlot, Plot, LineAndShapeRenderer, Range, CategoryDataset, Dataset and DatasetUtilities from the com.inet.jfree packages. It also names two classes by their full path in its body. In the non-reuse branch it calls com.inet.jfree.chart.ChartFactory.createLineChart. In the last branch of the dataset setup, where the style is neither cumulative nor the earlier case, it calls com.inet.jfree.data.general.DatasetUtilities.createCategoryDataset. Those inline references are easy to miss if I only rewrite the import block, and they would break the build once the old packages are gone.

I am doing a pure namespace move to org.jfree, keeping the same class names and call sites. Wrapping the library behind an adapter would be more work than the goal needs. A move only works if the upstream classes keep the same names and signatures as the repackaged ones: createLineChart with orientation, DatasetUtilities.createCategoryDataset(rows, columns, value), and LineAndShapeRenderer. That probably holds for the JFreeChart version being adopted, but I still need to check it against the jar we pick. Any in-house additions to the copied classes would not exist upstream.

The same rewrite is needed in the sibling builders: CategoryChart, BarChart with its inline ChartFactory.createBarChart and createStackedBarChart calls, the other category-based builders, and the large chart class that pulls in legend, block, axis and plot types. Javadoc @see references such as the one on populateDataset need updating too. The build configuration has to swap the dependency. A test should render line charts in each style branch, including the cumulative and default paths, and confirm the datasets and axis ranges match what they were before.